The player controls composable does not build: the two layout measure policies for the play/pause dot box and the badge box are stored in variables declared as `Alignment`. `RowHelpers.measurePolicy` does not return that type. The controls must compile and lay out as before.

In `PlayerControlsLambda` I build two boxes: the dot box, sized 30 while playing and 44 otherwise, and the badge box on `ColorPalette.fill`. For each one I call `RowHelpers.measurePolicy(AlignmentSpecs.contentAlignment, false)` and assign the result to a local typed `Alignment`. `AlignmentSpecs.contentAlignment` is the alignment argument. The value that comes back is a measure policy, not an alignment, and its type is `u2.r0_2`. That name is unclear, but it is the real return type. So both assignments are type errors. Other files have the same kind of mismatch, such as the box policy in `SettingsFooterLambda`, and need the same treatment.

I could cast the result to `Alignment`. That would only turn a compile error into a runtime failure. I could also change the signature of `measurePolicy`, but that would ripple into every other caller. Declaring `policy` and `policy2` with the actual return type is the smallest correct fix. Nothing else in the bodies changes: the modifiers, the compound-key folding and the local map all stay as they are. I still need to check that the code that later consumes these policies accepts `u2.r0_2`; it probably does, since the policy is just passed through. The test is that the file compiles and that the controls render in both the playing and paused states.